The my-resource list screen is hard to work on. It drives its refresh layout and popups through unclear one-letter methods, it still uses an older popup builder and a divider decoration that is moving out of the app module, and it reads view-model fields that have since been renamed. It needs to build against the current libraries and view model. Changing the expired-only switch or the status filter should reload the list through the refresh layout, so users see the normal pull-to-refresh indicator. Search and clearing the keyword should keep working as they do today.

Right now `initView` sets up `mBinding.refreshLayout` with calls like `e(true)`, `c(false)` and `a()`, and the status popup is opened through `PopupFactory.Builder` with `anchor`, `attach` and then `u()` on the popup view. It is unclear what each of these does from the names alone. The list divider comes from `MyDividerItemDecoration` in the app's common package. The search handler sets `viewModel.loadType = 0` and then calls `reloadData()`. The expired toggle and the status popup also call `reloadData()` directly, and the popup writes to `selectedStatusFilter` while the clear icon writes to `currentKeyword`.

The problem is that this code has fallen out of step with what it depends on. The view model now exposes `keyword`, `selectedStatus` and an `onRefreshed(boolean)` entry point. The divider decoration lives in the MVVM library as `NormalDividerItemDecoration`. The popups are meant to be built with `XPopup.Builder`. SmartRefreshLayout already has readable names for what the short calls do: `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull` and `autoRefresh`. I'll use those, because anyone reading the screen can see at a glance that refresh is on and that load-more stays off when the content doesn't fill the list. For the popup I keep the same sequence of steps: create a builder on the context, point `atView` at `titleText`, pass the popup to `asCustom`, then call `show()`.

For reloads I have two options. I could keep calling into the view model directly, or go through the refresh layout. For the expired toggle and the status filter I'm switching to `mBinding.refreshLayout.autoRefresh()`. That shows the header animation, and the reload probably runs through the refresh listener that `setLoadMoreRefreshLayout` wires up, which is the same path the initial `autoRefresh()` at the end of `initView` uses. The order inside the subtitle handler still matters. The flag must flip before the refresh starts so the request uses the new value, and the comment there stays true. The search action is different. It calls `viewModel.onRefreshed(true)` directly, which I expect replaces the manual `loadType = 0` reset. I still need to check that `onRefreshed(true)` really resets paging before it loads, so a search never appends to a later page.

On edge cases: the editor-action listener can still receive a null event for IME actions, and I'm not changing its condition. The clear icon must keep only clearing the keyword, with no reload, so it just moves to `keyword.set("")`. The `MyResourceDrawableCallback` on `expiredOnly` still fires on every change, the toggle included, so the drawable update and the refresh both happen. The status popup is still created lazily, and its item listener now sets `selectedStatus` before it triggers the refresh.

Other screens need the same treatment. `AttentionFragment`, `MyResourceActivity` and `ResourcePoolFragment` use similar one-letter refresh calls, older popup builders and the same divider. `ResourcePoolFragment` also moves to the renamed binding ids `srlRefresh`, `rvUnlockedCompanies` and `rvLockedCompanies`. The old common divider class and the popup-builder imports can go once nothing references them. That still needs a project-wide search, as does any layout or binding expression that still uses the old view-model field names.

A test should check several things. Opening the fragment starts one automatic refresh. Toggling the subtitle flips `expiredOnly` and then refreshes, and the request carries the new value. Picking a status stores it in `selectedStatus` and refreshes. A search action hides the keyboard, returns true, and reloads from the first page. Tapping the clear icon empties `keyword` and triggers no load. The status popup should open anchored to the title text.